Other screens, such as a private chat or the voice master list, have no way to ask the voice call service to call a given user and bring up the call screen. They need a single entry point that sets up the call and opens the call screen in one step.

Today VoiceCallService has callUser(user, eventType), which puts the call into the PRE_CALL state. The service also has a section of names that the floating call window uses. There is no single method another screen can call to set up the call and also open the call screen, which is where the call is actually placed. So a private chat or the voice master list would each have to repeat the same two steps. I'll add startCall(user, eventType), which calls callUser and then VoiceCallRouter.openVoiceCall with the application context. I use the application context because a service has no activity context.

I'll also add startVoiceCall as an alias, because callers probably use that name. The method must return early when user is null or its userId is empty, so that no empty session is set up and no call screen opens. A test should pin down three things. A null or blank user does nothing. A valid user reaches PRE_CALL with that user and event type. The router is invoked once.